The click handlers that save a scanned QR result to history (website link, WhatsApp, phone and calendar, plus the text, Instagram and contact ones elsewhere) run their format comparisons and "expression is not null" checks through the in-house app.runtime.Checks helper. We want those comparisons and null checks to use the standard Kotlin runtime intrinsics instead, so the save paths share one well-understood implementation with the rest of the Kotlin-compiled code. Saving, skipping non-QR formats, and failing on missing views must behave exactly as they do now.

Each branch of ScannedResultSaveListener's onClick follows the same shape. It formats the click time as "dd-MMM-yyyy hh:mm:ss". It checks whether the scanner's barcodeFormat equals "QR_CODE" or "QRCODE" and does nothing for any other format. It pulls the value to store (url, whatsapp number, phone number, or the calendar fields joined by ';'), builds a HistoryRecord with "qr" and a category label, and looks up three views by id. Each of those views goes through a not-null check before saveScanned is called and the ad gate is reached. Today both the equality test and those not-null checks go through Checks.areEqual and Checks.checkNotNullExpressionValue.

The need is to move these two operations onto kotlin.jvm.internal.Intrinsics, the helper the Kotlin compiler itself targets. That gives one shared implementation instead of a parallel in-house copy. I am keeping the scope narrow. Checks.checkNotNullParameter on the captured "$barcodeObject" stays as it is for now, so the Checks import has to remain alongside the new Intrinsics import. Removing it would break compilation of those parameter checks. Replacing every Checks call in one go is tempting, but the parameter checks are a separate concern. Leaving them lets this step stay a mechanical swap of two call types.

The main risk is a subtle difference in semantics. Intrinsics.areEqual is null-tolerant: a null barcodeFormat compares unequal to both strings and simply skips saving. I still need a look at Checks.areEqual to confirm it does the same and does not throw on null. Likewise, Intrinsics.checkNotNullExpressionValue throws when its value is null, with a message built from the expression string. Checks' version probably throws too, but its exception type or wording may differ. Anything that catches or inspects that exception needs a look. The expression strings themselves ("view.link_text", "barcodeObject.url.url", "formattedDate" and so on) stay identical.

The same swap has to happen in the sibling listeners, including ActionClickListener, SaveInstagramHistoryListener and SaveScannedHistoryListener, and probably in further save handlers. The project also has to have the Kotlin standard library on the compile and runtime classpath for Intrinsics to resolve. That likely already holds, but it should be checked rather than assumed. I will not touch the record layout. For example, the calendar content is still summary, start, end and location joined by ';', with the description left out. That means a ';' inside a field still makes the stored text impossible to split back cleanly. That is outside this task.

Edge cases worth keeping stable: a format other than the two QR spellings must still produce no save and no ad call. A null url or number must still fail the not-null check before any record is built. A layout missing one of the three view ids must still fail before saveScanned runs, so no partial save happens.

Tests should pin down several things. Both "QR_CODE" and "QRCODE" lead to exactly one saveScanned call with the expected HistoryRecord fields: content, format, "qr", the category ("Website", "WhatsApp", "Tel", "Calendar") and the formatted date. Other formats and a null format lead to no save. A null value or missing view throws before saving. One more case is worth a test of its own: if some caller relies on the specific exception type from the old not-null check, a test that asserts on it will show whether the switch changes observable behaviour.